Across the puzzle and feeding game screens, the balloon celebration after the last item is placed or eaten misbehaves. Balloons can burst out all at once instead of at a steady pace. Removing off-screen balloons while iterating the stage's actors can skip actors or break. On this screen, some animal sounds keep playing after leaving for the menu. Fix all three.

Right now, render adds delta to spawnTimer on every frame. It does this from the moment the screen opens, even though balloons only spawn once flaglist.size() equals animalNameAll.length and baloonlist.size is under 21. By the time the player finishes, the timer has grown large. Because each spawn only subtracts spawnInterval once, one balloon appears per frame until the backlog is gone. The fix is to advance spawnTimer only inside the balloon branch. Resetting the timer when the condition first becomes true would also work, but moving the increment is simpler and matches how the other screens will be changed. The cleanup loop calls actor.remove() while iterating mainStage.getActors() directly. That changes the array during iteration, so I iterate over a copy, a new Array built from it.

Both exits to BabyFeedingMenu stop lions, snakes, crocodils, sharksound and ovazii, but not haenas, leos, birds or sharks. I add those stops to both paths. A test should check that no balloons spawn before completion and that the first one arrives only after spawnInterval has elapsed following completion.